View-binding classes look up child views through `R.ViewIds.*`, and one Kotlin helper reads its scope tag key through `res.ViewIds`. They should use the standard Android `R.id.*` view IDs instead, so all ID references go through the normal generated resource class consistently.

In `ItemEventOrderBinding.bind` the code sets `id` to `R.ViewIds.audio_tag_audience`, then `R.ViewIds.avatar`, then `R.ViewIds.name`. Before each `ViewBindings.findChildViewById` call, `id` holds the ID of the view being looked up, so the first null lookup leaves that ID for the exception message. The other binding classes follow the same pattern. One of them imports `com.toki.android.R.ViewIds` directly, and the Kotlin scope-tag helper pulls `viewScopeTag` from `res.ViewIds`. Each of these needs the same switch to `R.id`. For the Kotlin helper that also means importing `com.toki.android.R`.

The fix is a plain name swap to `R.id.<name>`. The lookup order, the casts and the null handling stay as they are. It is better than keeping an alias import, because the Android resource IDs are the real ones. I probably need to confirm that every name (`audio_tag_audience`, `avatar`, `name`, `viewScopeTag`, etc.) is declared as an `@+id` or `<item type="id">` in resources, and then search for any leftover `ViewIds` references. A test should bind an inflated layout and assert that each field resolves. It should also check that removing a child reports that child's resource name.